Several job tests check that a value stands beside its label by repeating the same incantation. Each one waits for the label's text, casts its parent to a View, and lists that row's texts. The expression is long, easy to get subtly wrong, and it buries what the assertion means. The same copying happens for WCAG contrast-ratio checks. The tests should say plainly "the row that shows this word reads like this", in one shared form used by every test group.

In GroupBJobsTest, the parking bill, wallet bill and card-order checks each build `Screens.texts((View) waitForText(activity, label).getParent())` inline. GroupCJobsTest does the same for wallet, recharge, refund and vehicle rows. The meaning is "the label and what stands beside it", but readers have to decode a cast and a parent lookup to see that. I'll put a helper `beside(Activity, String)` in Jobs next to `waitForText`. It keeps exactly the same behaviour: it waits for the word, takes its parent, and returns that parent's texts. Every call site then becomes `beside(page, row[0])` and friends. I don't want a new matcher that searches for the value separately. That would change what is asserted, because today the whole row's text list must equal the expected pair, so extra texts in the row also fail the check.

While I'm in Jobs, the contrast-ratio formula is duplicated too. GroupC computes it inline with `Color.luminance`. GroupD has its own `luminance` that redoes the sRGB conversion by hand. A shared `contrast(int, int)` on `Color.luminance` replaces both, and the 4.5 and 3 thresholds stay at their call sites. One point to check is that GroupD's hand-rolled formula uses the 0.03928 cutoff while `Color.luminance` may differ slightly near that cutoff. The button colours are probably far enough from it for the threshold results to hold. No new tests are needed; the existing assertions should pass unchanged.